The phone login panel lets a player reopen a dropdown of previously used phone numbers, pick one to fill the input, or delete one after confirming in a dialog. The login test suite has no coverage of this history popup. Picking could stop filling the field, or deleting could leave the entry in the list or in stored history, and nothing would catch it. Add a test that drives the popup the way a player does and checks that picking and deleting both behave correctly.

The test class already has helpers that act like the player's hands. `openPanel` returns a `PhoneLoginView`, `click` taps a view, and `UserManager.getInstance()` gives access to saved usernames. I can seed one phone with `saveLoginUsername`, open the panel, and tap the `iv_option` arrow inside `phoneItem`. That should open `userPopup`, whose content view holds the `lv_user` ListView. Calling `performItemClick` on the first row should copy the number into `phoneInput`. That is the first thing to assert.

For deletion, I reopen the popup and tap the `user_del` icon in the first row, which probably raises a confirmation dialog. Robolectric's `ShadowDialog.getLatestDialog()` returns that dialog. I need its confirm button, but I would rather not depend on a view id the dialog layout may or may not expose. So I add a small recursive `withText` helper. It walks the decor view and returns the first TextView whose text matches `R.string.delete_text`. It uses `contentEquals` because `getText()` returns a CharSequence, and it returns null when nothing matches. Matching on the visible label is closer to what a player does, and it survives layout changes. This needs imports for ViewGroup, ListView, TextView and ShadowDialog.

After the confirm tap, the test should pin down two things. The adapter count on the list drops to 0, so the UI updated. `getUsernameHistoryList(game)` is empty, so the stored history changed and not just the view. I reuse the same `list` reference across both popup openings, on the assumption that the popup keeps its content view. If it rebuilds it, the test will fail loudly, and that is worth knowing. With only one seeded entry, `getChildAt(0)` is unambiguous.